In the nominee list, the eKYC status cell can show "Completed" in green for a nominee whose eKYC has not succeeded. This happens because list rows are recycled. A row that last showed a successful nominee keeps that text and colour when it is reused for a nominee with any other status. Each row should show the correct status: "Completed" in green on success, and the layout's default text and colour otherwise.

The adapter's getView reuses convertView through a ViewHolder. When getEkycstatus() matches "Success" (ignoring case), it sets ekycsta to "Completed" with colour #39B54A. There is no else branch, so for any other status the TextView keeps whatever the recycled row last held. For a fresh inflation that is the layout default, which is fine. But once a row has shown a successful nominee and gets scrolled onto an incomplete one, it wrongly keeps "Completed" in green. The existing comment even says the method leaves the text and colour untouched in that case.

The fix is to restore the defaults explicitly in an else branch. I could hardcode the default string and colour, but I would rather not duplicate whatever the layout defines. Instead, when the holder is first created, I capture ekycsta's initial getText() and getTextColors() on the holder, and reapply them for non-success statuses. Using a ColorStateList keeps any state-based colours intact, not just a single int. Capturing only at inflation matters, because by the time a view is recycled its values may already be overwritten. The null-status behaviour stays as it is, since equalsIgnoreCase is still called on the status. A test should bind a success item and then a non-success item to the same recycled view, and check that the text and colours return to the layout values.